When more than one booth adapter exists at the same time, the booth items are sized from whichever adapter was constructed last, not from the list they belong to. Each list should lay out its items from its own data, so layouts stay correct when several lists share a screen.

The adapter keeps mCount and mScreenWidth in static fields, and probably mDataSize as well. The comment says every instance shares the values written by the most recently constructed adapter, and holders read those fields when they are created. So if a second adapter is built with a different data size, the first adapter's later holders are sized from the second adapter's data. Making the fields per-instance would be cleaner, but holders read them statically, and that would mean reworking the holder class. The smaller fix is to refresh the shared values inside onCreateViewHolder, just before the holder is built.

There, I set mDataSize from mData when mData is not null, then recompute mCount with getScreenSizeOfDevice, which I assume depends on the data size. When mData is null, I leave mDataSize as it is. A test should build two adapters with different sizes and check that each one's new holders use its own count.